The transport factory configuration hard-codes its own default values for connections per host, socket timeout, connection timeout and connection-manager timeout. Those defaults should come from the project's shared transport defaults so there is one place to change them and the factory cannot quietly drift from what the rest of the code assumes.

Today TransportFactoryConfiguration sets its fields from literals: maxConnectionsPerHost starts at 2, socketTimeout at 30000, connectionTimeout at 15000 and connectionManagerTimeout at 60000. Any other code that reasons about the same defaults has to repeat those numbers, and a change in one place is not seen in the other. The uom types package already has a TransportConstants class that I mean to rely on, so I import it and set each field from the matching DEFAULT_ constant. I keep the field comments and the fields themselves as they are, so setters and getters behave the same; only where the starting value comes from changes.

The one risk is that the constants may not hold the same numbers as the literals. I still need to look at TransportConstants to confirm each value and its unit, since the timeouts here are in milliseconds and a constant kept in seconds would shift behaviour without any error. A small test should build a fresh configuration and check that each of the four getters returns the matching TransportConstants value, which pins the link between the two.